When the app is opened from the launcher's "add shortcut" picker, it shows the My Stuff list. Tapping an item there does not hand a shortcut back to the launcher. The picker should finish and return a shortcut for the tapped item, so users can pin notes to their home screen.

Right now MyStuffFragment.newInstance always puts false under shortcutModeKey. The activity already tracks whether it was started to create a shortcut, in this.createShortcut. Even so, each fragment it places in the main container is built with shortcut mode off. The fragment therefore behaves as a normal list, and a tap probably opens the item instead of returning a shortcut result. The comment notes that onCreate keeps the current field value when the argument is missing. The argument is never missing, though, so the fragment's default never matters. I will add a shortcutMode parameter to newInstance, store it in the bundle, and have MyStuffActivity pass this.createShortcut at its call site. Leaving the argument out when false and relying on the field default would couple the fragment to an unclear default, so passing it explicitly is the better choice.

Other callers of newInstance, if there are any, still need a look. The test should launch with ACTION_CREATE_SHORTCUT and tap the first item. It should then assert that no activity was started, that the picker is finishing, that the result is RESULT_OK, and that the result intent carries the item name "Buy milk". Finally, opening the returned shortcut intent should land on FPVActivity showing "Buy milk".